The player grid lays out rows unevenly. After the first row, a row can hold one more player than intended. When the number of players ends exactly at a row break, the last player is never shown. Every row should hold the intended number of players, and every player should appear on screen.

The loop increments maxAllowedPerRow before placing each item. When the counter passes the limit (above 3 when perRowCount is 5, otherwise above 4), it closes the row, opens a new one and resets the counter to 0. The current item then goes into the new row without being counted. As a result, every row after the first holds one extra item before its break fires. In the non-5 branch with ten items, that gives rows of 4 and 5, with the tenth player dropped, instead of 4, 4 and 2. There is a worse case when the final item is the one that triggers a break. The counter is then 0 when the trailing maxAllowedPerRow > 0 check runs, so the fresh row holding that item is never added, even though the item is already in itemViews. With five items in the non-5 branch, the fifth player is dropped.

Resetting to 1 counts the triggering item as the first of its row. That fixes the row sizes and makes the trailing check true whenever a row has content. Zero items still leave the counter at 0 and add no row. I'll update the comments to match and apply the same reset in the other PlayerView copy. Tests should check row counts and sizes for 0, 4, 5, 6, 9 and 10 items.